The convert-balance screen no longer compiles. Its amount field is referenced by an old binding name, and it uses a text-watcher helper that has moved to a different package and name. The screen must build again against the current layout and the shared text utilities, with no change in behaviour. The field should still accept only money input. Typing above the held balance should clamp to that balance, and the cursor should stay at the end after every edit.

Right now `ConvertBalanceActivity.initView` reaches the amount EditText through `binding.etDongB`. It subclasses `TextWatcherAdapter` from `app.common.core.text`. Neither resolves any more: the layout's id now produces `dongBNumEdit` in `ConvertBalanceBinding`, and the adapter has become `SimpleTextWatcher` under `app.core.text`. The logic itself is sound. It assigns `filters` to only `MoneyInputFilter`, which replaces any filters set in the layout. In `onTextChanged` it compares the parsed number with `maxValue`. When the number is greater, it calls `setText(maxValue.toString())` and moves the selection to the end. Otherwise it just sets the selection to `s.length`. So the fix is a rename and an import swap, not a rewrite. I'm not touching the listener logic or pulling it into a helper, because the aim is only to get the screen building again. The `setText` call re-enters the listener, which then takes the else branch. That still holds after the rename.

I'll check that `SimpleTextWatcher` is an open class with the same no-op overridable `onTextChanged` signature, and that the layout id really produces `dongBNumEdit`. A test should pin down the clamp: typing a value greater than `maxValue` leaves the text equal to `maxValue.toString()` with the cursor at its end. A value equal to or below `maxValue` should stay as typed.